The episode screen does not react when the audio cache service reports that an item has finished loading or has started downloading. Its status text and controls therefore stay out of date until some other cache event arrives. The screen should pick up those two events the way it already handles downloaded, deleted, cancelled and error events, so users see the current cache state.

When the episode activity binds to the cache service, it builds an IntentFilter for its AudioCacheServiceReceiver. That filter lists the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus others. The LOADED and DOWNLOADING broadcasts are not in it, so the receiver never gets them. The fix is to add those two actions to the same filter, next to the existing ones, and keep the default category. I prefer this to registering a second receiver because one receiver already owns the cache-state handling. The sibling episode activities need the same two actions so they all behave alike.

The receiver probably reacts by calling back into the activity, for example to update the status display or to start playback once an item is loaded. For that reason I am relaxing loadTrack, startPlayback and showStatus from private to package-private. I still need to check that the receiver actually handles LOADED and DOWNLOADING. A test should send each broadcast while the activity is bound and confirm that the status text updates. It should also confirm that a LOADED broadcast for an index that is not valid leaves currentTrack unchanged.